Two user-facing features have no test coverage. The first is the home-screen watch widget. When a user adds it, they should be able to pick a shelf, such as "Dramas". The widget should then remember that choice and schedule its own updates. Its list should show that shelf's shows, with each row labelled by the show title. The second is the Kapuso Stream banner on the home tab. It should open the player that matches its configured source (Dailymotion or YouTube) with the right video. Regressions in either flow would currently go unnoticed, so both need end-to-end tests.

The episodes tests already serve fake content through `serve()` and `AppHarness`, and they exercise flows like continue-watching through the real UI. Nothing touches the watch widget or the stream banner's player choice. Both are easy to break without anyone noticing. The widget is driven by the launcher and the host process, not by a screen a user opens from inside the app. The banner's choice between Dailymotion and YouTube hangs on a single byte extra. I want one test per flow that goes through the same entry points the system or the home tab uses.

For the widget, I create an instance with Robolectric's AppWidgetManager shadow, using `WatchWidgetProvider` and `R.layout.watch_widget`. I don't name the configuration activity directly. Instead I build an `ACTION_APPWIDGET_CONFIGURE` intent for the app's package and resolve it through the package manager, the way a launcher would. That checks the manifest wiring as well as the activity. If the activity were renamed or its intent filter dropped, a test that names the class would still pass, but this one would fail. I serve a home section with one shelf, labelled "Dramas" with shelf id 2, and the shelf's own document listing the sample show. Then I click "Dramas". The activity should be finishing with `RESULT_OK`, since a launcher discards widgets whose configuration does not return OK.

Next I check the side effects. `widgetPrefs().getCode(id)` should return "2", stored as a string code. There should also be exactly one unique work entry named "updateWatchWidget_" plus the widget id. That proves the provider scheduled its update. I should check whether WorkManager is already initialised for tests in this harness. If it is not, the lookup probably fails before the assertion means anything.

For the list, I build `WatchWidgetService` with `Robolectric.setupService` and ask it for a factory. I pass an intent carrying "ent.extra.CODE" = "2", which is presumably what the update puts in the remote adapter intent. I call `onDataSetChanged`, expect one row, and then build that row. The real host calls `getViewAt` on a binder thread, not the main thread. The factory probably does blocking work there, most likely loading the thumbnail image. Calling it on the main looper could throw or hang, so I run it on `Schedulers.io()` and block for the result. I apply the returned RemoteViews into a `FrameLayout`. The thumbnail view's content description should be "Sample Show", which confirms the row is bound to the right show.

That row path is also why the shared SHOW fixture needs a `thumbnail` array with an `image_name`. The row builder probably reads the first thumbnail entry to form an image URL, and without one it would fail or skip the row. Adding the field to the shared constant affects every test that uses SHOW. Those tests only read the other fields, so the extra key should be harmless, but I'll rerun them to confirm.

For the banner, I build the intent the home tab builds for `KapusoStreamPlayerActivity`. It sets `ent.extra.SOURCE` as the byte 1, meaning Dailymotion, and supplies both a Dailymotion id ("dmlive") and a YouTube id ("ytlive"), plus a thumbnail and a title. Supplying both ids is the point: the test should show that the source byte decides which player runs, not which id happens to be present. I fetch the fragment in `R.id.video_fragment_container`, cast it to `DailymotionFragment`, and assert that its `playerView.videoId` is "dmlive". A wrong source mapping would fail either on the cast or on the id. No production code changes with these tests.